Two explanatory comments in the calendar day utility, one in the ovulation info block and one in the pregnancy-chance branch, run past the project's line-length limit. They make the file awkward to read and likely get flagged by style checks. They should be rewrapped to fit the limit, keeping their wording and worked examples exactly as they are.

The two comments give worked examples. The first says that daysToNext 28 and ovulationDay 14 give ovulationDayOfCycle 14, so on dayOfCycle 3 ovulation is 11 days away. The second says that ovulationDayOfCycle 14 and dayOfCycle 16 give n 2, which maps to t[8]. Both have a line that is too long for their indentation, and the second sits especially deep inside nested ifs. The code around them, daysToOvulation and the n passed to calculateChancePregnancy, is fine and stays as it is. Only the comment layout is wrong.

I am moving the break point rather than shortening the text. The examples are what make the arithmetic checkable, so trimming them would lose information. The same rewrapping is happening in other comments elsewhere, such as the one in EditMenstruationFragment, so this keeps the style consistent. Since behaviour is unchanged, no test needs to change. Compiling is enough, and a lint or style check should stop reporting these lines.